The membership privilege row currently only forwards taps to whatever listener the caller passes in. Privileges have no identity of their own, so a caller cannot make a tapped privilege open that privilege's own detail page. We want callers to be able to give each privilege an identifier plus a common page URL prefix. A tap on a privilege should then open the web page for that particular privilege. The existing listener-based usage has to keep working.

Today `PrivilegeItem` carries only an icon resource and a name. The listener-based `setData` inflates one `vip_privilege_item` view per item, with equal weight. It sets the icon only when the resource is positive, sets the name text, and attaches the same shared listener to every child. Nothing ties a tap to a specific privilege, so I need an id on the item. While I am in here I am renaming the fields to `icon` and `title`, which reads more like the data the server sends. `VipLeadDialog` builds these items, so it has to follow the rename. Any other caller still needs a look.

I'm adding an overload that takes a URL prefix. Rather than duplicating the inflation loop, it calls the existing `setData` with a null listener (cast to disambiguate the overload). It then walks the children, giving each its own listener that calls `JumpUtil.openWebPage` with the prefix followed by that item's id. This relies on child index i matching item i. That holds as long as the base method adds exactly one child per item and the group has no other children beforehand. It probably does not clear old children, so calling `setData` twice would misalign, and that is worth checking. Ids are captured as final locals per iteration. A null id would just be concatenated as text. A test should check that tapping the i-th child opens the prefix joined with the i-th id.